Several completion callbacks, among them StopLiveContinuation, do not compile. They call the continuation's state accessor with a stray backslash before the dollar sign. The stop-live, leave-live, login and live-info coroutine bridges need to build and resume their continuations only while those are still pending.

In both onFailure and onSuccess, StopLiveContinuation checks whether the continuation's state is a PendingState before resuming it. The method name is written as getState\$kotlinx_coroutines_core. A backslash is not legal in a Java identifier, so this is a compile error, not an escape. The name it means is getState$kotlinx_coroutines_core. Java allows a dollar sign in identifiers, so no escaping is needed. The same stray backslash sits in LeaveLiveCallback, LoginCompletionHandler, ContinuationResumer2 and LiveInfoResumer, and all of them need the same correction.

I only fix the name and leave the logic alone. The pending-state guard, the Result wrapping and the blank-message handling stay as they are. A wider search for other escaped dollar signs in the codebase is still worth doing. A test should confirm that the module compiles. It should also pin down that onSuccess resumes a pending continuation with Unit and that a non-pending continuation is left untouched.